Several activities set or clear the push alias by putting raw numbers (2 and 3) into the tag/alias request's action field. Nobody reading those call sites can tell what operation is meant. The intent should be readable at each call site, and the behaviour must stay the same.

Right now the alias calls fill in a TagAliasOperatorHelper.TagAliasBean by hand. They set action to a bare integer, bump TagAliasOperatorHelper.sequence, set alias and set isAliasAction. In MainActivity, the logout path uses 3 with an empty alias, and the path that runs when a user id exists uses 2 with UserInfoUtil.getUserId(). SettingActivity, PerfectPersonalInfoActivity and InvitationCodeActiveActivity repeat the same numbers. Meaning lives only in the Chinese comments, so a typo such as 2 versus 3 would quietly turn a delete into a set.

I will point every call site at named constants on TagAliasOperatorHelper, using ACTION_SET for 2 and ACTION_DELETE for 3. I first need to check that those constants exist, or add them, and confirm their values equal the old literals. If they don't match, the helper's dispatch would route requests differently. I am keeping the bean-building code as it is rather than wrapping it in a new method, because that is a larger refactor. A check should confirm the action values are still 2 and 3, so that logout still deletes the alias and login still sets it.